The DnsProvider enum depends on helpers with opaque names such as a_2, o0_2.c and l_2.N0, so it is unclear what its entries list and its ordered list are. It should use the standard Kotlin library calls by their real names so the code reads plainly and is easier to maintain.

At the moment DnsProvider builds $ENTRIES by passing values() to o0_2.c and stores the result as type a_2. It then makes ordered by passing getEntries() to l_2.N0. From the way they are used, these are probably the enum-entries wrapper and a list copy, but the names hide that. I want to switch to EnumEntriesKt.enumEntries(values()) with the EnumEntries type, and to CollectionsKt.toList(getEntries()). I do not want a hand-written list or Arrays.asList, because the sibling files in this package are also moving to kotlin.collections calls. Keeping the same library semantics there keeps behaviour identical.

The order of initialisation is important. The comment says $ENTRIES must stay declared above ordered, and I keep it that way. The return type of getEntries changes to EnumEntries, so any callers that name a_2 need a look. A test should check that ordered contains every provider in declaration order and is not null when the class loads.